The main-screen view and presenter callbacks have names that don't match what they do, which makes the VPN flow hard to follow and easy to break. showConnecting shows a "setup failed, check internet" message. askVpnPermission actually puts the screen into the connecting state. hideVpnPrompt shows "Disconnecting...". onDisconnecting fires when a connection attempt fails. Every view method and VPN callback should be named for what it really does, so the code reads truthfully. Nothing the user sees should change.

Today MainPresenter talks to MainView through names that describe an older flow. startVpn calls askVpnPermission, but the fragment uses that method to hide the location and show the connecting UI. stopVpn calls hideVpnPrompt, which writes "Disconnecting..." into connectionTime. The fragment's showConnecting shows the setup-failed text, and its showDisconnecting shows the not-available-in-trial toast. showServerSelector draws the virtual location flag, showConnectedScreen only re-enables the connect button, and showServerAddress just sets the IP text. On the VpnActions side, PwfVpnManager calls onDisconnecting after a failed connect and onConnecting when an inner listener reports disconnected, which is the account-refused case. The behaviour is correct. Only the names are wrong.

I'll rename rather than change behaviour. The new names are enableControls, showIp, showDisconnecting, showSetupFailed, showVirtualLocationFlag, showConnecting and showNotAvailableInTrial on the view, and onConnectFailed and onAccountRefused on VpnActions. They have to change together across MainView, MainFragment, MainPresenter, VpnActions and PwfVpnManager in one step, because two of the new names are already in use with other meanings. hideVpnPrompt becomes showDisconnecting while the old showDisconnecting becomes showNotAvailableInTrial. askVpnPermission becomes showConnecting while the old showConnecting becomes showSetupFailed. If I do this piecemeal, it either fails to compile or, worse, compiles and quietly wires a call to the wrong UI. I'll also fix the fragment's doc comments. The connected-field comment still names showServerSelector, and the connect comment talks about permission requests and onPermissionDenied instead of starting the VPN and calling presenter.stopVpn.

Tests should pin down that the mapping is unchanged. startVpn should show connecting and then call controller.connect. stopVpn should show disconnecting and then call disconnect. onConnectFailed should show the trial toast and hide progress. onAccountRefused should show setup failed and hide progress. onClustersLoaded should still call showConnecting only when isConnecting() is true.